The tag editor's rule for what a save writes cannot be checked on its own, so nothing guards it against regressions. In batch edit, a field still showing the keep placeholder must be left as each file has it, and every other field must go to every file. For a single file, only the fields the user actually changed should be written. Lyrics must keep their exact whitespace, while other built-in fields are trimmed. Custom fields must be written under their own names. This rule should be a plain, testable piece of logic that tests can call directly.

This file already holds the editor's plain state logic. It has the loaded values that undo restores, the change handlers, and hasUnsavedChanges. hasUnsavedChanges checks custom fields against the keep value, but it takes the keep string as a parameter, and this file does not define that string itself. The step that turns editor state into the tags a save writes is probably still inside the save code, tied to the writer and the Compose state. That makes it hard to test without real files. I want the keep placeholder as a shared constant, METADATA_KEEP, so that tests and UI code use the same "<keep>" text.

I'll add a table, METADATA_FIELD_TAG_NAMES, that maps each built-in editor key to its tag name. Most map directly, but "year" maps to DATE and "copyrightInfo" maps to COPYRIGHT. I'll use a linked map so the order is stable. Tests can then build one state per field from its keys. buildMetadataTagUpdates takes plain maps and the ModifiedField value, not MutableStates, so it can be called without any UI. In batch edit a field is written when its value is not the keep string. For a single file, the flag in ModifiedField decides. I'm deliberately not comparing the value against the original here, because the change handlers already clear the flag when the user types the old value back. One predicate covers both modes, which is simpler than having two functions.

Edge cases. A key missing from values is skipped, not written as empty. Lyrics are written exactly as typed so that leading spaces and trailing newlines in LRC text survive, while other built-in fields are trimmed. Custom field values are not trimmed either. Custom fields follow the same two rules, using the customFields flags from ModifiedField. An unknown key returns false from the private isModified helper.

The save path in the editor's IO code still needs a look so that it calls this function instead of building tags inline. The tests should pin several things. Editing title, artist and lyrics in single-file mode yields exactly those three tags. Retyping an old value yields nothing. In batch mode, kept fields are left out and changed fields are included. Lyrics keep their whitespace while other fields are trimmed.